The logging calls across the project use short, unclear helper names, which makes log statements hard to read and keep consistent. When a lifecycle callback's reference has been cleared, the warning should still carry the current call stack, but through the project's descriptively named logging helpers.

When the lifecycle notifier runs, it walks the observer references. It then copies runnableRefs and does the same kind of walk over it. Any reference whose target has been collected is removed from observable.observerRefs or observable.runnableRefs. That cleared reference is only pruned at this point, and a warning is logged with the stack appended. The stack currently comes from LogHelper.stackInfo(). I want that to go through LogHelper.getStackTrace() instead. That helper builds the stack from a fresh Throwable, skips its own frame, and puts each remaining frame on a new line prefixed with "at". The warning text itself stays the same.

I could keep stackInfo as an alias, but two names for one thing defeats the cleanup. The same rename runs through the other call sites: Logger.d becomes Logger.debug, and the event bus calls get readable names. Those uses still need a sweep so nothing calls the old names.

A test should drop a reference, notify, and check three things: the entry is pruned, the other callbacks still run, and the logged warning contains caller frames but not the helper's own frame.